The test driver that taps views by id or text can reach views on a main-screen page that isn't showing. An example is the Me page's head, found while the Messages page is up. Tests can then pass while doing things a user cannot do. The driver should see only what is actually on screen, and a test should prove it.

Today AppDriver's collect skips a view only when isShown() is false, and print does the same. The main screen probably holds its pages in a pager that keeps neighbouring pages attached and VISIBLE but placed outside the window. Such views still pass isShown(). So find("ll_head") succeeds while Messages is the page in front, and a tap would reach a view no user could touch. I add a check on getGlobalVisibleRect: if a view has no visible rect on the screen, it is treated like a hidden one. I use that check instead of special-casing the pager, because it applies to any offscreen or clipped view without the driver knowing about particular widgets. It also prunes whole subtrees the way the isShown() check already does. The printed view tree has to follow the same rule, or the dump lists targets that find rejects. I also fix the find doc comment to say "on the screen".

The test in SignInTest signs in as alice and waits for bob among the contacts. It then launches MainActivity and asserts that find("ll_head") throws IllegalArgumentException. After that it taps tab_mine, taps ll_head, and checks that ProfileActivity is the current activity. This pins both sides: the head is hidden before the tab switch and reachable after it.